The list composables in `app.ui.list` are no longer members of the `ListComponents` wrapper object. They are now plain top-level composables, and the communication-preferences screen still calls `ListComponents.ListItemRow`. These call sites need updating so the screen builds against the new shape.

The push-notifications row and the email and SMS marketing rows must look and behave exactly as before in every state: loading, loaded, unavailable and error. The same move affects other screens that use the back header, row and item list, and they need the same update.

Today this screen reaches every list row through `ListComponents.ListItemRow`. `PushNotificationsRow` calls it once for a standalone row. `MarketingPreferencesSection` calls it in each branch of two `when` blocks, one over `emailState` and one over `smsState`. In the `LOADING` branch it passes an item built with `isLoading = true`. In `IDLE` it passes `isUnavailable = true`. In `Loaded` and `Error` it enables the switch and reflects `isEnabled`. The only thing that changes is how the row composable is addressed. Once the wrapper object no longer holds `ListItemRow`, every qualified call here stops resolving.

I could keep a thin `ListComponents` object that forwards to the new functions, or use an import alias. Either would leave the old indirection in place and defeat the point of flattening the API. So I'll import `app.ui.list.ListItemRow` directly, drop the `ListComponents` import, and call `ListItemRow(...)` unqualified. That matches what the other call sites are switching to.

The arguments stay exactly as they are, so the enabled/disabled logic and the comment about `switchEnabled` defaulting to false still hold. One thing to watch is that the reshaped API seems to have renamed some parameters. The back header in the webview activity now takes `name` and `onClick` instead of `title` and `onBackPressed`. Every call in this file passes the item positionally, so a rename of `ListItemRow`'s first parameter wouldn't break anything here. Still, I should confirm it keeps a single item parameter with the same type. The help-and-support screen passes it as `itemData =`, which suggests it does.

Beyond this file, the help-and-support fragment, licenses fragment, insurance-details title, help webview activity and terms-and-conditions fragment all need their imports and calls moved off `ListComponents`. They cover `BackHeader`, `ListItemRow` and `ItemList`.

For verification, the main check is that the module compiles with no leftover `ListComponents` references. Beyond that, a UI or screenshot test of the preferences screen should pin down that each of the four states renders the same row for both email and SMS. In particular, the switch should stay disabled while loading and while unavailable, and the unavailable text should still appear in the idle case.